In the chatbot, when a tapped option gets a response that cannot be handled (for example a null body or a decryption failure), the user sees "Something went wrong" but the options stay disabled. The user should be able to tap an option again, as already happens when the request fails outright.

When an option is tapped, the adapter probably sets `flag` and disables the children of `llr` so the request is not sent twice. The `onFailure` path apparently turns `flag` back to false and re-enables those children. The response path does not. It wraps its handling in a try, and when `response.body()` is null or `AES.decrypt` throws, the catch only prints the stack trace and shows "Something went wrong ". The conversation is left as it was, but the options stay locked, so the user cannot retry. I'd like to confirm the exact `onFailure` code and mirror it.

The fix is to do the same reset inside that catch: set `flag = false` and loop over `llr.getChildCount()` calling `setEnabled(true)` on each child. I'm putting it in the catch and not in a finally block, because the success path presumably moves the conversation forward and should keep its own handling of the options. I'm also extending the comment above the status check so it says the options are open again after a failure.

A test should return a null body and check that every child of `llr` is enabled and `flag` is false afterward.